The series details screen has no way to show an individual episode as a selectable row. Each episode should appear as a focusable TV card with its title, falling back to an empty label when the title is missing. Clicking the card should run a caller-supplied action, so viewers can pick an episode to play.

This class holds small composable helpers, such as D0, which wraps a calculation in j0.h0_2. None of them renders an episode. I want a composable that takes onClick, a modifier and an EpisodesDto. It should open its own replaceable group and build a card through ya.x_2.e. The card's content is a lambda built with ya.x_2.L around app.ui.series.PaddedTextCardLambda. That lambda gets padding from the _8sdp dimension resolved through F0, the title text, and a style from the theme via oa.i_2.t0(impl).d(). Reusing the existing padded-text card lambda keeps the look in line with the other series cards, so I don't need a second layout.

The episode argument must be non-null, so I check it up front with P0. The title itself can be null, and I fall back to "". The caller's changed flags only cover onClick (0xe) and modifier (0x70), so I pass changed & 0x7e on to the card. The remaining parameters use their defaults through the 508 mask. Tests should check that the title text renders, that a null title shows an empty label rather than crashing, and that clicking the card calls onClick.